The information queue view model has fallen out of step with the shared contracts it uses. A queue config's state check can now come back with no response at all, and the analytics click event takes different parameters. The popup queue should still build, skip configs with no answer, and keep reporting the "Popup po zalogowaniu" dismissal.

When the view model starts, it walks every config in `_data`, calls `fetchState()` and queues the config together with `response.data` whenever `response.openTutorial` is true. That code assumes a response always exists. `fetchState()` probably returns a nullable response now, so I'll use a null-safe read compared against true. A missing response then counts the same as "don't show", and that config is simply left out of the queue. Calling `!!` would crash the whole startup loop because of one config that has nothing to say, so I won't do that. The related config classes now use `openTutorial` in their `QueueResponse`, so the field name I read already matches.

In `onDismiss`, the `ClickEvent` is still built with `additionalInformation`, `contentName` and `section`. I'll switch to the names the banner and dashboard reporters use. `navigator.lastItemOrNull` goes into both `destinyPage` and `currentPage`, "Popup po zalogowaniu" goes into `page`, and `objectId` is passed as null explicitly. One test should check that a config returning null is never queued. Another should check that a dismissal reports an event carrying that page label and a null `objectId`.